The Home screen callbacks take app-specific wrapper types: sharing takes a ShareAction and setting fuel takes a FuelLevel. Callers should instead pass the shared-ride id for sharing and the tank level as a fraction for fuel. That way the Home callbacks don't depend on the fuel UI package.

Right now HomeActions declares onShareRide as (ShareAction) -> Unit and onSetFuel as (FuelLevel) -> Unit. The FuelLevel type is the only reason this file imports app.ui.fuel.FuelLevel. I want the callbacks to carry plain values: a String shared-ride id for sharing and a Double for fuel, where the Double is the fraction of the tank. I'll note both meanings in doc comments on the properties, because a bare String or Double doesn't explain itself. With that, the FuelLevel import can go.

Every site that builds or invokes HomeActions has to follow. The Home composables and the view model that wires the lambdas need checking. The view model still imports FuelLevel, so it probably has to convert between FuelLevel and a fraction. That conversion is where bounds matter, so the valid fraction range (presumably 0 to 1) needs a look. A test should pin that the fraction passed to onSetFuel reaches the view model unchanged, and that onShareRide receives the right ride id.